The ButterKnife view binders in the adapter package wrap every `finder.castView(...)` result in an explicit cast to the field's view type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RippleView)`. They also import those widget classes only to support the casts. This is noise that code inspections flag as redundant. The binders should assign `castView` results directly to their fields and drop the imports that are no longer needed. Binding behaviour must stay exactly the same.

In the binder for `ItemIntruderSelfieImvAdapter.ViewHolderIvg`, `bind` looks up each view with `findRequiredView`. It then passes the result through `finder.castView` and casts it again by hand to `ImageView`, `TextView` or `LinearLayout` before assigning it to `ivLockApp`, `tvLockApp`, `ivIntruder`, `tvTime` and `llIntruder`. Because `castView` is generic in ButterKnife and returns whatever type the target field declares, the explicit cast adds nothing. Dropping the casts changes no behaviour. An unexpected type still fails at the same point, since `castView` itself probably still checks the type and reports errors with the field description string.

The same cleanup belongs in the sibling binders for `ItemIntruderSelfieImvAdapter.ViewHolder`, `FolderListSelectAdapter.ViewHolder` and `VaultAdapter.ViewHolder`. In each one I remove the casts and the imports that only existed to support them: `ImageView`, `TextView` and the app's `RippleView`. `View` is still used for the local variable, so that import stays. I could instead suppress the inspection, but removing the casts is the simpler fix and makes the source lighter. Compiling the binders proves type inference works. A useful test inflates each item layout, runs `bind`, and checks that every field is non-null and of its declared type. `unbind` is unchanged.